After logging out from the main tabs, the auth flow opens without its parameters, because the argument is commented out while the auth screens are not yet available. The auth flow should open after logout with the same parameters as an unauthorized start, so both entry points behave consistently.

Right now `openAuthFlowAfterLogout` on `MainTabsViewModel` navigates to "auth_flow_screen" with a `TransitionData` wrapping an empty `bundleOf()`. The `AuthFlowScreen` import and the "auth_flow_arg_params" entry are commented out as waiting for part 5. The auth flow therefore receives no `Params` after a logout, even though the doc comment says it should get `Params(true)`, like an unauthorized start. Now that the auth package exists, I restore the import and pass "auth_flow_arg_params" to `AuthFlowScreen.Params(true)`.

The unauthorized-start path in `onFragmentCreatedFlag` has the same placeholder, and I fix it the same way so both routes send identical arguments. The key string has to match what the auth fragment reads, so I keep it literal rather than inventing a new constant. The "auth_flow_screen" route in `MainTabsCommand`, which builds `AuthFlowFragment` with `applyTransitionData`, is being re-enabled alongside this, as are the city screens. A test should confirm that logout navigates to "auth_flow_screen" with a bundle holding `Params(true)` under that key.